A battle crashes whenever an enemy's max HP is under 50. This happens in a new game, where hero speed 130 leaves enemies at 20 HP. Drawing the target's HP bar then throws. Such enemies should be targetable, their bar should draw, and attacks should land.

The enemy HP bar in FightScreen works out its width as hp / (maxHp / 50). When maxHp is below 50, the integer divisor is zero and the division throws. The existing comment already admits this. Rounding of the divisor can also push the bar past its 50-pixel interior, which is why the clamp exists. I'll compute hp * 50 / maxHp instead. That keeps the 500/250 case at 25 pixels, gives 25 for maxHp 20 and hp 10, and removes the rounding overshoot. The clamp stays for hp above maxHp. Overflow of hp * 50 is probably not a concern at these HP values, but it is worth a look. A zero maxHp would still divide by zero.

In BattleTest I want a regression test. It starts a new game, turns on test mode, and sets every enemy's hp and maxHp to 20. It presses OK, waits for battle state 2, presses OK again, and then waits until the first enemy's resultIndex is non-negative and its first result kind is nonzero. That shows targeting drew the bar and the hit registered.